When the welcome screen is recreated, for example on rotation or after the process is restored, it stacks fragments. It shows step one again on top of whatever step the user had reached. The user ends up at the wrong step, with several overlapping welcome fragments. After recreation the screen should keep exactly the step the user was on, with only that one fragment present.

Today onCreate calls showStepOne(true) unconditionally. The fragment manager already restores the previously shown fragments, so a recreated activity gets an extra step-one fragment on top of them. The transition method also uses transaction.add in both directions, so every step change piles another fragment into frameLayoutWelcome rather than swapping it. Even without recreation the container keeps growing. I'll switch both branches to replace, which leaves one fragment in the container. I'll call showStepOne only when savedInstanceState is null and let the restored fragment stand otherwise.

The static instance field is set in onCreate and never cleared, so after recreation it can point at a destroyed activity. I'll clear it in onDestroy, but only when it still equals this. The new activity's onCreate can run before the old one's onDestroy, and this check keeps it from being nulled out. A test should move to step two, recreate, and assert there is exactly one fragment and that it is WelcomeTwoFragment.